The dialog where a user pastes a web address to attach a link to a new bing is out of step with the shared helpers it relies on. It calls status-bar, URL-check and compose-screen methods under names and forms those helpers do not offer. It should work against them again: a transparent status bar with dark icons, a local URL check, and the resulting link handed to the compose screen.

Today the dialog's view setup guards its status-bar styling with `StatusBarUtil.isSupported()`, then calls `setTransparent` and `setLightMode` on the dialog window. Its confirm path checks input with `ChatInteractionManager.getInstance().isLegalUrl(url)` before anything goes to the network. On success it passes the built `BingHyperlink` to `BingComposeFragment.addHyperlink`. These calls probably no longer match what those classes expose, so the dialog needs to use the forms they do provide. I still need to check each helper's signature. For the status bar, that means guarding with `isDarkFontSupported()`, setting the window colour to `Color.TRANSPARENT` through `setWindowStatusBarColor` (passing null for the activity, since only the window is at hand), and requesting dark font with `setWindowStatusBarDarkFont`. The URL check goes through `getDefaultInstance().isUrl`, and the hyperlink is delivered with `refreshWithHyperlink`.

I am keeping the dialog's behaviour the same and only changing what it calls. Bad input should still show `please_input_legal_url` without any request. On success the loading dialog is dismissed and then the dialog itself is closed, in the same order as now. A test should pin down three things: an address that fails the local check never hits the network and shows the toast, a valid page produces a hyperlink on the compose screen, and the dialog closes afterwards.